The location test that checks a fresh install asks the device where it is only works if it happens to run before every other test in its class, because a start leaves options behind for later starts. It should check a genuine first start whatever order the tests run in.

Today firstStartAsksTheDeviceWhereItIs sits in AppLocationTest among tests that start the app again and again. Its own comment says it relies on JUnit running it first, since the options singleton keeps each start's state for the tests after it. JUnit does not promise method order in general. If another test starts the app first, this one no longer sees a first start: the device fix at 35.68, 139.69 may not be used, and the Tokyo assertions test the wrong thing or fail for no clear reason.

I could force the order with an annotation, but that ties the tests together and breaks as soon as someone adds one. Resetting the singleton would mean changing app code for the tests. Moving the test into a class of its own is simpler, since each test class probably runs in its own JVM (I should check the build's fork setting). Then AppLocationTest no longer needs the TOKYO constant. The new class has to start the shared server and wait until the model has finished preloading and has weather. The test should pin down that the resolved id is TOKYO, that the HUD shows "Tokyo", and that the GL surface reports no error.